When the app is opened from a link, the splash screen forwards to the main screen and the link is lost, so the deep link does nothing. Also, the net promoter score question can pop up over the splash screen. The link should reach the main screen, and the survey should never open over the splash.

Today `mainActivityIntent()` builds a bare Intent for `MainActivity`. Whatever data the splash activity was started with is dropped, so a link such as an openwebview URL never reaches the main screen. The smallest fix is to copy the data when the intent is built. When the receiver is an Activity, I take its `intent?.data`. Otherwise the data stays null, which leaves plain launcher starts unchanged. I use a safe cast rather than changing the signature, so existing callers keep compiling.

The survey is a separate problem. `NpsPopupController` shows on any resumed screen that is not excluded, and today only the capture and onboarding screens are excluded. Registering `SplashActivity` through `addExcludeActivity` in `doCreateView` keeps the survey off the splash. I also update the controller's doc comment to list the splash.

Two tests should pin this down. First, launching with a link yields a next-started intent carrying that same data. Second, with `key_nps_first_check_time` four days back and the survey not yet shown, launching the splash creates no dialog. Test setup should clear that key.